The "My Trade Book" screen shows the wrong table. The last column the server sends never appears, and the screen tries to read one more trade than the server reports, which probably fails or adds an empty row. The screen should show every column except the id in column 0, and exactly as many trades as the header's trade count.

The header row gives the column count in data[0][3], and that count includes the id column. I size `rows` to the count minus one, which is the right number of visible columns. The header loop, though, runs from 1 while `i < rows.capacity()`. With a count of 15 that reads columns 1 to 13, so column 14 is dropped. The trade loop has the opposite error: it runs `i <= count` over data[i + 5], so it makes one trade more than data[0][4] reports. The last pass reads a row that probably isn't there, and with zero trades it still runs once.

I'll keep the capacity as it is and fix the loop bounds. The header loop becomes inclusive of the capacity, so it covers columns 1 through count minus one. The trade loop becomes exclusive of the count. I'll also reword the header comment so it says plainly that the column count includes column 0. Net position and user stocks screens use the same loops and need the same bounds.

A test should feed a header with a column count of 15 and check that 14 columns come out, labelled data[1][1] through data[1][14]. With a trade count of N it should check for exactly N entries keyed "01" through "0N". A count of zero should give no entries.